When the only focusable widget is removed from a Panel, the panel still treats that removed widget as focused. Later key or pointer input can then act on a widget that is no longer in the panel. The panel should end up with no focused widget in that case. Focus changes, whether by call or by tap, should also work when nothing is currently focused.

In removeWidget, when the removed widget had focus, the code looks for the nearest other focusable widget. If none exists, it falls back to the removed widget itself (focused2 = widget2 == null ? focused : widget2) and calls setFocused(true) on it. The panel then keeps a reference to a widget that has been detached with setPanel(null) and is no longer in widgets. I want focused2 to be just widget2, so the panel ends up with no focus. The simplest alternative is to keep the old fallback and filter the stale widget out elsewhere, but that leaves a dangling reference. A null focus is the honest state.

Once focused can be null, every place that unconditionally dereferences it needs a guard. In removeWidget, setFocused(true) must only run when there is a new target. setFocus calls this.focused.setFocused(false) before switching, so that needs a null check. The pointer-press path that moves focus to a tapped widget does the same and needs the same check. The doc comments should drop the "requires a current focused widget" wording. Other uses of focused, such as key handling, probably need a look too. A test should add a single MenuItem, remove it, and assert getFocused() is null. It should then send a key such as UP and assert focus is still null and nothing throws.